The AdCentral settings screen shows nothing. Its composable, AdCentralSettingsComposable, is an empty placeholder that reads state and draws no UI. It needs a real settings screen, and no blank stub should be left behind to collide with it or hide it.

Right now this file declares AdCentralSettingsComponent.Model.AdCentralSettingsComposable() as an extension. It wraps the model's `state` in rememberSaveable and renders nothing, so the screen is blank. Putting the state object itself into rememberSaveable is also questionable. It probably isn't saveable, and it doesn't subscribe to updates anyway. The dashboard is being rewired to import AdCentralSettingsComposable from the settings package, next to the account, printing, status and terminal settings composables. Those subscribe to state with subscribeAsState. So the real screen belongs there.

Filling in this stub would split the settings UI across places. Keeping it would risk a duplicate or ambiguous declaration with the new one. So I delete it, along with the rememberSaveable import it was the only user of. The hover and focus settings tile below it stays exactly as it is, since other screens probably use it. I still need to check whether any caller used the extension form. A test should confirm the settings screen renders content and that the project builds with one AdCentralSettingsComposable.